When an HTTP request made by the background runnable in BaseHttp fails with an exception, the HttpClient it created is left open. Repeated failures can leak connections and resources. The client should be released when the request errors out.

Right now run() declares the CloseableHttpClient inside the try block, builds it from HttpClients.custom() with a default SSLContext, and calls execute. If anything throws after the client exists, the catch block only logs the exception and sets response to null. The client is out of scope there and never closed. To close it on failure I have to hoist the declaration above the try, start it as null, and assign it where it is built today. Then the catch can check for null, because the failure may happen before the client is built, for example in getRequestBase.

In the catch I close the client inside its own try/catch and print any close error. That keeps the original failure path the same: response is still null and the same log lines still run. I am not adding a finally block. The success path probably still reads the response entity after execute, and closing the client there could cut that off, so success-path cleanup needs a separate look. A test should make execute throw and check that close is called. It should also check that a failure in getRequestBase, before the client exists, does not throw a NullPointerException.